In the settings screen, the checkbox that makes the theme follow the system is held in a field called `dMode`, and its change handler is called `onDarkModeChanged`. Neither name says what the preference does. It is keyed and titled as "follow system", and it decides whether the manual theme picker is enabled, not whether dark mode is on. Anyone reading the code can easily misread its purpose. I want the field, the handler, and the comments around them to describe the follow-system behaviour accurately. The behaviour of the settings screen must not change at all.

Right now the fragment builds a CheckBoxPreference and keeps it in the field `dMode`. It gets the follow-system title, key, and summary, and it defaults to true. Its change listener forwards to `onDarkModeChanged`, which passes the boolean to `applyDarkMode`. Later, after the view is set up, the code disables `themePref` whenever `dMode.isChecked()` is true, because the theme then follows the system.

The problem is only with names. "dMode" and "onDarkModeChanged" suggest a dark-mode on/off switch. Everything attached to the preference says otherwise: the key `key_follow_system`, the title `title_follow_system`, and the way it gates the manual theme picker. The summary of `themePref` also reads the same `key_follow_system` boolean to choose between the system-theme suffix and the plain theme suffix. A maintainer reading `dMode` next to that summary logic has to work out that they are the same setting.

I'll rename the field to `followSystemPreference` and the handler to `onFollowSystemChanged`. I'll also reword the Javadoc and the inline comments that mention dMode. The comment above the theme summary should call it the follow-system key.

I'm not renaming `applyDarkMode`. It is called with the boolean and may restart the activity through refreshActivityTheme. Its real meaning and its other callers need a look before touching it, so it stays outside this rename. Switching to a SwitchPreference, or reading the key through a helper, would change behaviour or structure. This task is a rename only.

Every use of the field has to change together. That covers the construction and setter chain, the anonymous listener that delegates to the handler, the `addPreference` call on preferenceCategory3, and the null-guarded enable check for `themePref`. The field and handler are private, so nothing outside the class should reference them. Still, a quick project-wide search for `dMode` and `onDarkModeChanged` is worth doing, in case a reflective or string reference exists. The preference key string is unchanged, so stored user values stay valid.

For edge cases, the null guard around the enable check has to keep the same shape with the new name. The listener must still return true so the checkbox state persists. The default value of true must stay, because the themePref summary assumes true when the key is missing.

A test should cover what the rename must not break. With nothing stored, the checkbox is checked and the theme picker is disabled. Unchecking it calls the apply path with false and leaves the picker enabled after the view is recreated. The themePref summary uses the system-theme suffix exactly when the follow-system key is true. Because these should all pass unchanged before and after, they confirm the rename changed nothing.